The notifications screen animates its detail sections through a project-local compat helper, `compat.TransitionHelper`, rather than the AndroidX transition library. The same helper is used by the switch listener that reacts to the connected, disconnected, full-battery, low-battery and temperature toggles. This extra wrapper is one more piece of in-house code to keep working, and it may not match standard AndroidX transition behaviour. The expand and collapse animation should come straight from the AndroidX transition framework. What each switch does to visibility, stored preferences and the battery service must stay exactly as it is.

In `NotificationsFragment`, the code that restores switch states checks the connected, disconnected, full-battery, low-battery and temperature switches in turn. For each one it calls `TransitionHelper.beginDelayedTransition(rootLayout)` and then sets the matching details view to `View.VISIBLE` or `View.GONE`. `SwitchVisibilityListener` follows the same pattern on every toggle. It calls the helper on `frag.rootLayout` before calling `setVisibility(0)` or `setVisibility(8)`, and then writes the preference. The only thing I depend on is the delayed-transition call that captures layout state before the visibility change.

AndroidX's `androidx.transition.TransitionManager.beginDelayedTransition(ViewGroup)` takes the same argument and does the same job. Each call site can therefore switch to it directly. I call `TransitionManager` itself rather than changing the helper's internals, because the aim is to stop relying on the compat layer. I'm using the AndroidX class and not the platform `android.transition` one, which probably keeps behaviour the same across API levels. `rootLayout` is a `ConstraintLayout`, so it is a `ViewGroup` and the argument type still fits. I should confirm that the androidx.transition dependency is declared in the build and doesn't just arrive transitively.

Everything else stays as it is. The call still comes before `setVisibility`, and the "Keeping this for a proper animation" comments still apply. The preference keys such as "switchConnected" and "switchDisconnected" are untouched, as are the `isBatteryServiceRunning` check and the `requestNotificationPermission()` call. After the swap, the `compat.TransitionHelper` import is unused in both files, so I remove it and add the AndroidX import. I also need to search the project for other callers of `TransitionHelper`. I should only delete the helper if nothing else uses it, and that still needs checking.

One edge case is restoring state before the fragment's view is attached. `beginDelayedTransition` on a layout that hasn't been laid out should simply skip the animation, but I'll confirm that nothing crashes on first display. A test should pin down three things. First, toggling each of the five switches shows or hides the matching details view. Second, each toggle writes the expected boolean under its key. Third, reopening the screen with stored preferences gives the correct initial visibility for each section. An instrumented check that the transition call happens before the visibility change would also catch any ordering regression.